When a cash-sale contract is printed for a sale in dollars and the customer pays part of it with a cheque in guaraníes, the contract shows the wrong remaining amount to be paid in cash. The cheque is converted at the wrong exchange rate. The same problem probably affects cheques in the other foreign currencies. The printed remainder has to match the real balance at the current exchange rates, because the customer signs that contract.

In `FormImpDocumentoPreContado`, the cheque loop adds each cheque's `monto` to `totalcheque`, converting it by the cheque currency `moneda` and the sale currency `monedaVenta`. These are 1-based codes: 1 is guaraníes and 2 is dollars. The code passes them straight into `ut.aCambio` and `ut.aGuarani`. Those helpers probably expect a 0-based index into the exchange rates, so passing 2 for dollars reads the next currency's rate. That makes a guaraní cheque on a dollar sale convert at the wrong rate, and the cash remainder comes out wrong. For cheques with codes 3, 4 and 5, both the conversion to guaraníes and the conversion on to the sale currency are off by one in the same way.

The fix is to subtract one at each call site in this loop rather than change `ut.aCambio` or `ut.aGuarani`. Other callers probably depend on those helpers' current indexing, and I still need to check them. I leave the plain guaraní-on-guaraní sum alone. The `moneda == 2` branch needs a look for the same mistake. A test should set up a sale with `ven_moneda = 2` and `ven_total = 10000`. It adds one 7,000,000 guaraní cheque and a quotation row with a dollar rate of 7000. The printed contract should then show "(9.000,00 USD.)": 7,000,000 / 7000 is 1000, which leaves 9000 to pay in cash.